Toggling the ground bridge control block has two problems. Because of how the block handles being replaced, each toggle tears down the bridge's portals, even though the block is only switching state. The toggle also doesn't reach clients, so players never see the enabled/disabled state change. Portals should be removed only when the block is actually broken or replaced by a different block, and toggles should show up for everyone.

Right now `m_6810_`, the on-remove hook, calls `removePortals` on the `GroundBridgeControlBlockEntity` whenever it fires. That hook also runs when a block is swapped for another state of the same block, and that is exactly what `setEnabled` does when it flips `ENABLED`. So every toggle probably wipes the portals, even though the block never leaves. The fix is to guard the cleanup with `state.m_60713_(replaceWith.m_60734_())`: if the new state belongs to the same block, skip it. Checking the `isMoving` flag would be the wrong guard, because it has nothing to do with state-only changes. I leave the call to super alone, since it presumably handles removing the block entity.

`setEnabled` passes flag 1 to `m_7731_`, which notifies neighbours but doesn't send the change to clients. The doc comment even says this. Switching to flag 3 adds the client update, and I'll update the comment to match. Tests should check three things: toggling keeps existing portals, breaking the block or replacing it with a different block still removes them, and clients receive the new `ENABLED` value.